When a transaction that waited for commit later gets a Rollback instruction, the control worker can still judge it committable and send a Commit package. That undoes the rollback the user asked for. Once a rollback or abort is requested, the transaction must never be treated as committable.

In TransactionControlWorker, the committable check looks only at the TransportTransaction held by transactionProcessor. With !WaitForCommit or RollbackOnFailure it uses the outcome of PreFinalizeStep. With WaitForCommit && !RollbackOnFailure it uses PrepareStep. A step that has not run yet counts as not committable. Nothing checks which control action was actually requested. So if the deployer reports a completed, non-failed step, the worker decides in favour of commit even while a Rollback instruction is pending.

I'll add a guard at the top of the check. It returns false whenever transactionProcessor.getTransactionControlType() is TransactionControlType.ROLLBACK, before any step outcome is looked at. That needs the import. The comment notes that Abort is covered too, because I believe an abort probably maps to the ROLLBACK control type. I still need to confirm that mapping in the code that sets the type. A test should send a wait transaction, run it through prepare, then issue Rollback. It should assert that a Rollback.zip appears and no Commit.zip does, and the mirror case should still produce a Commit.